The cart-entry adapter's "item updated in cart" callback doesn't match what the view holder now passes. Entries arrive as a non-null read-only list, while price and total may be absent. The adapter's signature needs to line up so the cart list compiles and updates correctly.

CartEntryAdapter takes onProductItemUpdatedInCart typed as a nullable List<CartEntry>, a non-null CartPrice and a non-null Double. The view holder's bind, and the updateCallback it keeps for openSelector, are moving to a non-null List<CartEntry> with a nullable CartPrice? and a nullable Double?. A lambda that demands a non-null price and total cannot be handed where either may be null, so the adapter's type is the wrong way round. I'm matching the holder exactly rather than widening everything to nullable, because the entries list is always present and keeping it non-null spares callers a pointless null check.

This pushes nullability onto whoever supplies the lambda, probably the activity or fragment that builds the adapter. It now has to handle a missing price or total instead of assuming both exist. Those call sites still need a look. A test should check that the callback receives the updated entries and copes when price or total is null.